The square list screen misbehaves around network problems and navigation. A failed "load more" request leaves the page counter advanced, so the next attempt skips a page. Returning to the screen appends to a stale page rather than reloading from the start. A response that arrives after the fragment is detached can crash the app. Malformed responses fail silently. Paging should stay consistent, late callbacks should not crash, and bad data should tell the user to retry.

Right now `onLoadMore` increments `page` before calling `getList()`, and nothing ever steps it back. When the request fails, the next scroll asks for the page after the one that never loaded. `onResume` calls `getList()` with whatever `page` is left over, so coming back to the screen keeps going from the last page instead of refreshing. Both callbacks also cast `getActivity()` to `MainActivity` to dismiss the progress dialog. If the fragment is detached by the time the response lands, that is null and the app crashes. When Gson parsing throws, the exception is only printed, and the user sees an empty or unchanged list with no hint why.

My fix is to roll `page` back in `onFailure`, but only when it is above 1 so it never drops below the first page. I could instead increment only on success, but `getList()` probably builds its request from `page`, so the increment has to happen first; a rollback is the smaller change. `onResume` resets `page` to 1. In both callbacks I return early when `getActivity()` is null, after stopping the list's refresh and load-more indicators, which don't depend on the activity. In the failure path the rollback runs before that early return, so the counter is corrected even if the fragment has gone. Parse failures in both handlers in this file get a "数据异常" toast. The second handler uses `mcontext`, presumably its own context field.

A test should check three things. A failed load-more leaves `page` where it was before the scroll. A resume requests page 1. A callback after detach does not throw.